The home screen's fragment calls its BLE, adapter, fragment-transaction, pager and popup helpers through short, unclear names (d0_2, fm.o(), ft.r(), bleDevice.c(), viewPager.c(), g0/m0) and through wrapper types (BleClient, Consumer2, BaseAdapterListeners, StringCodec) that the other screens are dropping in favour of the real library APIs. It is hard to read and it drifts from the rest of the app. The home screen should use the same libraries and plainly named calls as the other screens, with the same behaviour for device connection, the handshake, config fetching, title paging and the "more" popup.

Right now HomeFragment works through a layer of names whose meaning is unclear. The pager adapter extends d0_2. The title refresh opens a transaction with fm.o(), removes each old fragment with ft.r() and finishes with ft.k() inside a try that swallows IllegalStateException. Logs read the device address through bleDevice.c(). The page listener is attached with viewPager.c(). The more popup is set up with g0(Gravity.BOTTOM) and shown with m0(binding.ivAdd). On top of that, connection checks go through BleClient, callbacks are Consumer2, the item click listener comes from BaseAdapterListeners, and the "73" handshake runs through StringCodec.decode and encode.

The other screens are moving to the real types: BleManager from fastble, RxJava 3's Consumer, MultiItemTypeAdapter's OnItemClickListener, and util.ByteUtils. MainActivityS, ConnectBleActivity and DebugScanActivity already make the same swaps. If HomeFragment stays on the old wrappers it becomes the one place that still needs them, and a reader can't tell that ft.k() is a commit or that c() returns a MAC. So I'm moving it to the same types and to the named library methods: FragmentPagerAdapter, beginTransaction, remove, commit, getMac, addOnPageChangeListener, setPopupGravity and showPopupWindow.

I could keep thin local aliases so the old call sites still compile. That would leave two names for each operation and keep this fragment apart from the other screens, so I'd rather call the library methods directly. For the handshake I'm switching StringCodec to AesUtils.decrypt and encrypt. Before I trust it, I need to confirm that AesUtils applies the same transform StringCodec did. If it doesn't, the "73" comparison against BleHelper.commandText would fail and every device would be disconnected. The reply to "73" still encrypts an empty string, and a mismatch still calls disconnect. I'm also renaming bindTitles to updateHeadList so it says what it refreshes. Every caller of bindTitles elsewhere probably needs updating, and I still have to look for them.

Event handling keeps its shape. Codes 4104 and 4101 read the device id, which I'll now take from eventMessage.getDeviceId() and not getExtra(). I need to check that EventMessage exposes getDeviceId and that whoever posts those events fills it in, or the toString() call throws. The 4101 path still fetches the uart characteristic with service.getCharacteristic(BrushUtils.uartRxUuid) and slices the payload from index 4 to length minus 3. The auto-connect loop still connects only when a head has status 1, a matching device_id, and BleManager reports it as not connected. The commit stays inside its existing try/catch, so a commit after state save is still swallowed.

Other pieces have to change with this. The import of util.ByteUtils must provide bytesToHex. HomeHeadAdapter has to accept a MultiItemTypeAdapter.OnItemClickListener. ApiClient.getConfig has to take RxJava Consumer arguments. BleHelper.connect and writeData must work with the same BleDevice type that fastble's BleManager uses. Some of these probably moved alongside the other screens, but I'll check each one.

A test should cover the following. A "73" payload whose decrypted text equals BleHelper.commandText leads to a write and no disconnect, and any other payload leads to a disconnect. Calling updateHeadList twice replaces the old child fragments without leaving stale ones behind. A 4104 or 4101 event carries its device id through getDeviceId. Tapping the add icon shows the popup anchored below it. Paging still fires onPageSelected through the listener added with addOnPageChangeListener.